The settings page's waiting item, built before hosting details arrive, is constructed through a class named `ConnectionItem` in `app.ui2`. That name no longer matches what the class is: a generic, tag-dispatched item lambda shared across several call sites. Call sites should use the accurate name so the code reads correctly and the renamed class still resolves.

When hostingDetails is null, SettingsPageBuilder currently emits a single "settings-wait" entry through v.h_2.o, wrapping a T.a_2 around a ConnectionItem built with tag 21, this.connection and this.serverId. The comment says nothing else is added in that case, not even the restart item. The class behind it is probably a multi-purpose lambda that switches on its integer tag, so "ConnectionItem" is misleading. Because the class is being renamed to ItemLambda in app.ui2, this file has to follow: update the import and the one construction site, and keep tag 21, the arguments and the T.a_2 flags (true, -1475454106) exactly as they are.

I am not writing a wrapper or alias under the old name. That would leave two names for one class. Other users of ConnectionItem probably need the same update, and that still needs a look. A compile, plus a check that the wait placeholder still renders with no hosting details, covers it.